In `SwitchFunction1`, cases 3 and 7 cast `first` to `MutableState` but store it in a `LazyState` local. This probably fails to compile or loses the mutable type. Those locals should be typed as `MutableState` so the code builds and later uses get a mutable state.

In the `invoke` switch, case 3 declares `clock` and case 7 declares `delegate` as `LazyState`, yet each is initialised with `(MutableState) first`. Unless `MutableState` is a subtype of `LazyState`, that assignment is a type error. Even if it is a subtype, the widened declared type probably hides the mutable operations from the rest of the case body. The other locals in these cases declare the same type they are cast to, for example `(Animator) second` into an `Animator` and `(LazyState) fourth` into a `LazyState`. So the mismatch looks like a slip in just these two declarations.

The fix is to change the declared type of `clock` and `delegate` to `MutableState`. Changing the casts to `LazyState` would be the wrong direction, because the cast states what `first` really holds in these cases. Nothing else needs to change. I still want to look over the rest of each case body to confirm that `clock` and `delegate` are only used in ways `MutableState` supports. A compile of the class, plus a test that exercises cases 3 and 7 with a `MutableState` argument, should pin this down.